VideoEditPlayActivity's applyLaunchType picks its AI-edit UI by comparing the launch type with the bare literal 1. That value is defined by whoever launches the editor, so a reader can't tell what 1 means. Tie the check to that shared definition so callers and the editor can't drift apart.

Right now applyLaunchType treats launchType == 1 as the AI-edit launch. In that case it reads viewModel.intentInfo, hides videoEditBar and shows tvVideoAiEditDone. The literal 1 only makes sense when read next to the code that starts the activity, probably AiEditorTabFragment, which already owns a LAUNCH_AI_EDIT constant. If that constant ever changes, this branch quietly stops matching. I'll import AiEditorTabFragment and compare against AiEditorTabFragment.LAUNCH_AI_EDIT. I prefer that over copying a private constant into the activity, because two copies could drift again.

Behaviour only stays the same if LAUNCH_AI_EDIT really equals 1, so I still need to check its value. I also need to check that every place sending launchType uses the same constant. There is a small coupling cost: the activity now imports from the home package. The non-AI branch is untouched. A test should confirm that launching with LAUNCH_AI_EDIT hides videoEditBar and shows tvVideoAiEditDone.